The job tests for different app areas (map, barrages, Q&A) each carry their own copies of the same helpers: starting the app through the splash screen, waiting for requests to settle, finding views, and seeding the backend. Test bodies also hard-code full service URLs and serialize payloads with Gson by hand. This makes tests noisy, lets copies drift apart, and means a change to the backend address has to be made in many places. Tests should seed data by naming just the endpoint and passing either an object or a JSON string.

Right now MapBase has its own openMain, settle and an api(url, json) that posts with a fresh OkHttpClient. QaScreens has a different openMain, a first() view finder and its own fragment walk. BarrageTest drives the send dialog through ShadowDialog. In the map card test, the SetUser call builds a Gson string from a Map and spells out a full URL. The party helper in the same file spells out a different host entirely. The cause is that these helpers grew per package rather than in the shared AppTest base.

I want one api helper in AppTest. It takes the endpoint name and builds the URL from the app's configured base. It takes either a prebuilt JSON string or any object, and serializes the object itself. So this file calls api("SetUser", Map.of(...)) and api("SetParty", "{...}"), and its Gson import goes away. The unused blank line in the imports goes too. I could keep full URLs and only drop Gson, but the host strings are already inconsistent across tests. They probably only worked because the test server ignores the host. Naming the endpoint ties seeding to what the app really calls. One edge case: a String argument must be posted as-is, not re-encoded as a JSON string literal. So the helper needs a String overload or an instanceof check.

The other test classes need the same move. openMain, settle, first, withText and fragment lookup should live in AppTest, and the local copies in MapBase and QaScreens should be deleted. The existing tests are the check. The memo should still show on the card, parties should still appear, and the late barrage should still be picked up by the poll.